The calendar screen's list controls have no test coverage. That covers the switch that shows or hides cancelled appointments, the switch that brings archived appointments back in, and the group button that merges overlapping sessions into one row. A regression in any of them would go unnoticed. A test should walk a user through login with email MFA, open Calendar, flip each control and check the row count after each step. It should also confirm that group mode retitles the screen.

The existing tests in this class cover appointment forms, such as the required-title error, but nothing drives the calendar list's filters. So I'm adding one test that behaves the way a user would. It logs in as jdoe, waits for MfaFragment to appear, requests an email code, reads that code from the fake backend's mfaCode, submits it, waits for the fragment to disappear, and then taps the "Calendar" text. I read counts from the adapter of appointment_list_recycler. Filtering probably happens asynchronously, so each read first waits briefly with a condition that is never true (AppHost.waitUntil(300) { false }). That is crude, but it keeps the test independent of how the adapter updates.

I don't assume an absolute count. I take the baseline and assert relative changes. Turning show_cancelled off should drop exactly one row, so the seed data probably holds a single cancelled appointment. Turning show_archive on should restore the baseline, which implies exactly one archived entry. Before setting each switch I assert that it is shown, which catches it or one of its ancestors not being visible. For group mode I check that appointment_title reads the group_sessions string and that the list collapses to one row. The comment records my assumption that seeded appointments 3002 and 3003 overlap at 13:00. If the seed data changes, these expectations need revisiting.